The parameter of the idiom-loading method in the tab fragment is named `isNoMoreData`, but it really says whether the call comes from a pull-to-refresh or a load-more. The misleading name makes the finish-refresh versus finish-load-more logic hard to follow. The name should say what the flag means.

Right now `getIdiomData(boolean isNoMoreData)` returns early when `mIdiomAllBeans` is null or empty, then fills the grids. If the flag is true it calls `mDataBinding.a.finishRefresh()`. Otherwise it ends the footer and, under 1000 idioms, marks it as having no more data. The comment already says the flag is true only from `onRefresh` and false from load-more. So the flag means "this is a refresh", yet its name suggests the "no more data" footer state, which is decided by the 1000 threshold in the other branch. A reader could easily misread which branch ends the header.

I'm renaming the parameter to `isRefresh` and changing the one condition that reads it. Nothing else changes: the same value goes to the same branches. Callers pass it by position, so they need no edits. I'll still check that `onRefresh` passes true and the load-more handler passes false, so the new name matches real use. This is a pure rename, so no new test is needed beyond the existing refresh and load-more behaviour.